The consume-record list under Mine should show a live room's order even when that order has no pay items. Today the list's test only creates ordinary orders, so the room-order row, which reads pay items, is never exercised. It should be covered.

The test currently makes both orders with order(user, amount), marks the "2300" one paid, opens MineActivity, and waits for the ConsumeRecordFragment's recycler to hold two items. Both orders are probably the same plain kind, so the row branch for a room's order, which reads that order's payItems, never runs. A room order created without payItems could fail to bind, or bind wrongly, and nothing would catch it. I make the paid order through the liveApi/busiData/creareConsumeRecord call instead, with userId, money "2300" and orderType "0", and take its number from data.no. The "creare" spelling is unclear, but it has to match what the endpoint is called. The unpaid order stays as it is because the payment-app handoff depends on it.

Other parts probably need changes too. The fake server has to answer that call and return a "no" that markPaid accepts. The row binding probably needs to cope with missing payItems. The test should check that both rows still appear, that the room order without pay items renders, and that the unpaid order still goes to the payment apps.